The download-manager presenter builds its batch-buy and ticket-purchase subscription callbacks against an import named `n.k.b`. That name is unreadable and does not say what the type is. Other presenters in the app refer to the same callback types, so the naming is inconsistent and hard to maintain. I want this presenter to refer to RxJava's standard single-argument callback type by its real package and name, the same way the sibling presenters do. Purchase handling, success paths and error paths should all behave exactly as they do now.

Right now `DownloadManagerPresenter` subscribes three chains: `batchBuyChapters`, `buyChapterByTicketType1` and `buyChapterByTicketType2`. Each one is scheduled with `.E(getIOThread())` and `.o(getMainLooper())` and subscribed via `.D(...)` with two anonymous classes. One is typed on the response (`BaseResponse` or `BuyChapterResponse`), the other on `Throwable`, and both implement `call`. The only reference to their type is the single import `n.k.b`. From usage, it is a one-argument callback with a `call(T)` method. That matches RxJava 1's `rx.functions.Action1`, which the related presenters I am updating (`BaseReadingPresenter`, `TicketAndChapterPayPresent`, `BuyNovelPresenter`) are also moving to.

I will swap the import for `rx.functions.Action1` and change the six `new b<...>()` instantiations to `new Action1<...>()`, keeping the generic arguments and the `call` bodies as they are. I am leaving the `.E`, `.o` and `.D` calls alone. They are methods on the observable type, and renaming them here without checking that type and its other callers would probably break the build. Introducing lambdas would also be a larger step than a naming fix needs. `Action1<T>` must have the same `call(T)` signature as the old type, or the `@Override` annotations will fail. The compiler will catch that.

The key check is that the project still compiles and that `.D` accepts two `Action1` arguments. That probably needs a look at how the observable's subscribe overloads are declared. A test should confirm that a successful response still reaches the `IDownloadManager` view through the same branches as before, and that a thrown error still goes through the error callback.